The billboard vertex helper in GeometryHelper is moving to a nested array, one entry per vertex, and the image pyramid still expects a flat float array, so it no longer builds. The pyramid's level and tile quads must keep rendering exactly as before.

ImagePyramid builds quads in two places: the whole-level buffer and the per-tile buffer. Both call GeometryHelper.createBillboardVertices with the cell's northwest corner (Y negated), zCoord, the level width and a negated height. The result goes into a local float[] and then through convertVerticesToTriangles and createVertexBuffer. Since the helper now returns float[][], both locals have the wrong type. The fix is to declare them as float[][] and pass them straight on. I don't want to flatten or reshape the data here. convertVerticesToTriangles probably takes the nested form now, though I still need to confirm its signature. Keeping ImagePyramid as a pass-through means the vertex layout is decided in one place.

Nothing else in these methods changes. The last-cell shrink from textureCoordsLastCellAtLevel still applies. The sign flips still make rows extend downward, matching shouldSubdivide. Any other callers of createBillboardVertices need the same type update.

A test should build buffers for an interior tile and for the last column and row. It should check that the corner positions match the old output, with the edge cells ending exactly at the grid's right and bottom edges.